The onboarding screen has no way to pick a school. The schools for the picker are never loaded, and nothing in the view model starts sign-up for a chosen school. `status` and `error` are also typed loosely as lists of anything and any value. Users should see the available schools, pick one, and register under it. The form should be checked first, and problems should be shown as readable messages.

Today `OnboardingViewModel.start()` only fetches a Firebase ID token and, when there is one, calls `loadDeviceRegistration`. Nothing fills the school list, and there is no entry point the form can call to sign up. `status` is a `MutableLiveData<List<Any>>` and `error` a `MutableLiveData<Any?>`. The UI state combined from them therefore can't rely on having schools or a message string. I'm narrowing them to `List<School>` and `String?` so the picker and the error text get real types. I'm also switching the `MutableLiveData` import to the project's `l0_2` class under the same name; the reason for that name is unclear to me.

In `start()` I launch `SignUpContinuation` with kind 1 to load the schools for the picker. This runs alongside the existing token-and-registration launch, so one doesn't wait on the other. The new `signUp()` delegates to `SignUpHandler` with kind 3. `SignUpHandler` validates the form and, when it passes, starts `DeviceRegistrationCoroutine`. That coroutine stores the school id as the configured school before registering with a fresh token, because the user's record lives under that school.

Edge cases: no signed-in user means a null token, and no registration happens. A failed form check must not store a school id. Tests should pin down three things. `status` fills with schools after `start()`. `signUp()` with invalid input sets a `String` error and does not register. A valid `signUp()` writes `KEY_SCHOOL_ID` before registration runs.